The device tests that go through the first launch no longer reach the main screen. After the privacy agreement is accepted, a first-run start window now appears on top and blocks taps such as the online service entry. The tests should dismiss that window and keep checking the web page bridge: file picking, in-page back, closing the screen, and opening login.

Right now each test starts the device, waits, taps tvAgree, waits three seconds, and then acts on the main screen straight away. The first-run start window now sits on top, so tapping mainOnlineServiceLayout or calling Utils.showShareView from d.top() hits the wrong screen. The smallest fix is one d.back() after the wait to dismiss that window. The same line goes into WebViewActivityTest, ShareTest and OnlineServiceTest. I'm not touching app code because the window itself is intended.

In the WebView test I also want d.back() to prove that back stays inside the page when the page has its own history. So I push two history entries on the shadow WebView, the current URL and then that URL plus "#result", and then assert that back still leaves WebViewActivity on top. The old version got there by opening login and backing out of it, which tested login, not page history. Next, closeWebView has to land on MainActivity. Calling toLoginActivity after that must still open com.module.modulemy.ui.LoginActivity, so the login bridge stays covered. The test is renamed to match the new order.